The speech service says a language is unavailable even when the engine reports a country or variant match, which is a better result than a plain language match. Only truly missing or unsupported languages should get that message. The foreground notification's channel is also blocked. It should stay quiet but still be shown.

In onInitStatus the check treats any result other than TextToSpeech.LANG_AVAILABLE as a failure. The TextToSpeech result codes rank matches: the country and variant matches sit above LANG_AVAILABLE, and missing data or unsupported sit below it. So the stronger matches wrongly fall into the branch that builds the display name and shows the unavailable message. I can fix this by comparing with less-than against LANG_AVAILABLE, which keeps every match level and still catches the negative error codes. Listing each error code by name would also work, but the ordering makes one bound enough. A test should feed in each result code and check that only those below LANG_AVAILABLE produce the message.

In createNotificationChannel the channel uses IMPORTANCE_NONE. That probably blocks the channel outright, so the required foreground notification is hidden. IMPORTANCE_MIN is still as quiet as possible but leaves the notification visible, so I will switch to it and update the comment.